Calling setGifs again breaks the GIF panel. Passing the same list it already holds empties that list and shows nothing. Pages can pile up from earlier calls. Each rebuild also attaches one more page-change listener to the ViewPager. Repeated updates should show exactly the given GIFs with one listener.

Today setGifs checks this.gifs.size() != 0, and only then clears both this.gifs and pages. If the caller passes the very list the panel already holds, clear() empties it and the panel is left with an empty list. If the old list is empty, pages is never cleared, so stale pages can survive into rebuildPages. A null this.gifs would also throw on size(). I'll clear the old list only when it is non-null and not the same object as the incoming one. I'll clear pages unconditionally, since the comment says this is the only place pages gets reset.

The setup code, probably reached from rebuildPages, calls addOnPageChangeListener with a fresh GifPanelPageListener every time, so listeners stack up. I'll keep one final listener instance and remove it before adding it again. That is simpler than tracking whether it is already attached. Tests should cover calling setGifs twice with the same list, which keeps its contents. They should also check that the page count matches the latest list, and that only one listener fires per page change.